On the personal data form, entering a postcode and house number starts an address look-up that fills in the street and city. If the user edits another field while that look-up is still running, such as the phone number, those edits are lost when the street and city come in. The form falls back to the values it had when the look-up started. The look-up result should be merged into the form as it is at the moment the result arrives. Otherwise the user's input silently disappears.

In AutocompleteComposable, a LaunchedEffect keyed on postcode and houseNo collects helper.results into an AutocompleteCollector. That collector is built from the address and onChanged captured by the composition that launched the effect. The street and city derived states are also keyed on address, so each new address value rebuilds them, but the running collector keeps the old ones. When a result arrives, the collector applies it on top of the captured, stale address and calls the stale onChanged. That callback probably closes over the old form value, so the phone typed in the meantime is overwritten. The comments in the code even say the collector holds the states from the composition that launched it.

I don't want to add address or onChanged to the LaunchedEffect keys. That would restart the collection on every keystroke anywhere in the form and could drop a pending result. Instead I'll keep the restart keyed on postcode and houseNo, which still discards results for an older query. I'll read the latest address and onChanged through rememberUpdatedState. The street and city derived states become plain remember reading currentAddress, so they stay the same objects across recompositions. Each emitted result then builds an AutocompleteCollector from the current values and calls emit with it. Building a collector per result is cheap. I should still check that AutocompleteCollector holds no state across emissions. postcode and houseNo can stay keyed on address, since they only feed setQuery and the LaunchedEffect keys.

The test drives personalDataForm from the form state in a Robolectric activity, starting with postcode 3012CN and house number 12. After idling the main looper, it changes the phone while the look-up waits out its delay. It then runs until the street is filled and asserts both the looked-up street, Stationsplein, and the new phone number.